Group chat and related screens fetch the logged-in user's id through the application in several places. They pass it to chat-user initialisation and build per-user preference keys from it, such as the project id stored under "userId-memberId". Every one of these call sites should take the current user from the same application accessor the rest of the app is moving to. Otherwise keys written in one place may not match keys read in another.

In the group chat activity, the current user's id comes from `PartyAllianceApplication.getInstance().getUserId()` in five places. Three pass it to `initTaldelorUser` before a message is added or sent. Two build the key `userId + "-" + memberId` to read `mFriend.proId` from `getUserProjectPreferences()`. The sibling screens do the same thing: relationship caching, alliance table names, the lastId preference, cache paths and send/receive detection. The plan is to switch every one of them to `getUserId_2()`, and `getUser()` to `getUser_2()`, so the whole app resolves "who is logged in" through one pair of accessors. The `_2` naming is unclear, but the aim is that all callers agree.

I am changing only the call sites here, not the application class, because the risk lies in the keys. A preference or table keyed by user id only works if the writer and the reader compute the id the same way. So every place that stores "userId-memberId" project ids, and every table named after the user, has to move in the same step. The callers in files I am not editing here still need a look for that. If the two accessors can return different values, entries already stored under the old id will stop matching and behave like a cold cache. A test should check two things. First, a proId stored for a member under the current user's key is found when group chat opens or sends. Second, `initTaldelorUser` receives the same id that the preference keys use.